After a user adds the sign-in reminder to the device calendar from the sign dialog, the app does not remember that the reminder is on. Later launches therefore do not re-add it. Once the calendar reminder has been added successfully, the app should record the reminder as enabled so it is added again on each start.

The Activity/Dialog overload of addCalender in CalendarReminderUtils calls the single-argument addCalender(activity). On true it dismisses the sign dialog and calls dialogListener.onSuccess(); otherwise it takes the error path. Nothing stores the result, so nothing persistent says the user turned the reminder on. Code that runs at start and checks UserInfo.isSign probably never sees it set by this flow.

I'll call UserInfo.setSign(true) in the success branch, before dismissing the dialog and calling onSuccess, so any listener reading the flag already sees it. I'm keeping it out of the single-argument addCalender because that one is probably the call a start-up re-add would use, and setting the flag there adds nothing. The failure path stays as it is and leaves the flag alone. I still need to check where isSign is read at start. A test should add the reminder with calendar permission granted and then assert isSign is true, and assert it is unchanged when adding fails.